The detection-status dialog still calls the IPC device's old status getter and setter. The device API is being renamed across the project, so this dialog must read and write the detection value through the renamed sensitivity accessors. Otherwise it no longer builds or applies a user's selection.

Right now DetectionStatusDialog reads the current value with ipc.getDetectStatus() in getCurrentIndex(). There, statuses 1–3 map to indices 0–2 and any other value shows the first item. It writes the value in applySelection() through ipc.setDetectStatus(toStatusCode(index), callback), and the callback then calls loadingHost.loadRingData(). The IPC device layer is going through a wide rename. Other classes are also moving to new accessor names, for example setBioassay, setColorMode and getHoverAlertActionType. So this dialog has to follow and call getDetectSensitivity and setDetectSensitivity.

This is only a rename. The index-to-code mapping, the loading hint and the reload callback all stay as they are. I don't add an alias on the device class, because the rest of the project is moving to the new names too. I should still search for other callers of the old detect-status methods, since they probably need the same update. A test should check that choosing an index sends the same code as before and that codes 1–3 still map back to indices 0–2.